The start-flow test (and others like it) walks the app from one activity to the next through a shared helper in the `host` package. The activities it opens are never closed, so they stay registered on the EventBus and leak into later tests. Opened activities should be tracked and torn down after every test.

StartFlowTest calls `Start.follow(ActivityStartPage.class, 15)` and then `Start.follow(ActivityMan.class, 10)` to step through the activities the app starts by itself. That helper builds each activity outside the test base, so `AppTestBase` cannot close it when the test ends. Activities left running keep their EventBus subscriptions, and state such as `ConstantAPI.expiryTime` is not reset.

I am moving `follow` into `AppTestBase`. It still waits with `Start.await` for the next started intent, then calls the base's `launch(Intent, Class)`, which records each controller. An `@After` closes the recorded controllers in reverse order, ignores ones already gone, and resets `expiryTime`. Because `follow` is inherited, this test only drops the `host.Start` import and calls `follow` directly. AccountTest gets the same edit, and other callers probably need it too. The test should still see the guide page finishing and the main activity open with banner data. Later tests should start with no stale subscribers.